Exporting the detail rows of a cell currently ignores which cell was clicked. The file gets rows that don't match what the detail view shows, for example rows from every region rather than only the chosen one. The export should contain exactly the rows shown for that cell's coordinate, for both square and analytical models.

In CoreService, exportDetailRowData calls dataDetailDomain.exportDataDetail with only the export file, the cache key, the row info, the meta and any additional filters. Reading the detail rows goes through the executing model and a coordinate, but exporting has neither, so the cell's own filter is lost. I'll have the export read "executingModelWrapper" and "coordinate" from the params and decode the wrapper. For a SquareModel it goes through exportDataDetailForSquare with a ChartCoordinate, and for any other model through exportDataDetailForLonger with a TableViewCoordinate. That keeps the export on the same path as the read instead of rebuilding the filters separately.

Because of this, every caller has to send both parameters. In the CoreService test I pass model("") and a coordinate of {"rowIndex":0}, and the DataModeling export test needs its model and "{}". A new test should export the rows for the west and east cells and check that each file holds only its own region: east twice, west once, and never the other region.